The dialog and fragment classes call framework internals by opaque short names: C0 for start, this.m for the argument bundle, j0() for resources and U0(false, false) to close. The code is hard to read and breaks as soon as those internals move. ListDialog and its siblings should use the public, documented lifecycle and fragment API names, so the code stays readable and keeps building against the support library.

In ListDialog the start hook is an override named C0 that calls super.C0(). The argument bundle comes from the field this.m. The title text comes through j0().getString(title). The cancel button and item selection both close the dialog with U0(false, false). What these names mean follows only from how they are used. So I will write the public equivalents: onStart and super.onStart(), getArguments(), getResources(), and dismiss(). For the close I am assuming that U0(false, false) matches a plain dismiss, not the state-loss variant. The two false flags suggest that, but it still needs a check. onStart stays final and keeps its scroll logic, and the listener is still called before the dialog closes.

The same renaming has to happen in MessageBoxDialog, EditBoxDialogFragment and TrackListFragment. In those files k0 becomes getDialog(), e0() becomes requireContext(), and a0() becomes getActivity(). The bare J = true assignments become super calls in onDestroyView and onPause. Some imports also move to their current packages. A test should check three things: that onStart runs and scrolls to the preselected row, that the title and buttons come from the arguments, and that cancel or picking a row closes the dialog after notifying the listener.